In the coupon editor, saving with an amount that is not a number, such as a lone ".", crashes the app instead of refusing the input. It should show a format error and leave the user on the screen to correct the amount.

Before saving, AdQuan compares the two amounts with Double.valueOf(pm) > Double.valueOf(ep) and nothing around it. It toasts "优惠金额大于限制金额" only when the comparison succeeds. Text like "." probably gets past the earlier emptiness checks, and then Double.valueOf throws NumberFormatException. Both the create path and the edit path have this same unguarded comparison. I catch the exception around the comparison, show "金额格式错误", and return. This matches the toast-and-return style the other checks already use. A separate regex pre-check would duplicate what the parser already decides, so I don't add one.

In the test, keepsCoupons already fixes the end date after the refused early end. Next it types "." into prtxt, taps sure, and asserts the new toast. This runs before any request, so I assert it directly rather than with waitFor. Then it types "5" and expects the activity to finish. Only the create path gets this test, so the edit path's catch still needs its own look.